The span-colouring helper in the format package has a name that ties it to colour only, while the span utilities are being gathered under one general helper class. Code still refers to the old class, so callers such as the invite-teacher screen and the reset-password phone check need to point at the new, broader name. Nothing should look different to users: the orange and blue highlighted phrases (reward amounts, free-question counts, the masked phone number, the official WeChat ID) must keep appearing exactly where they do now.

InviteTeacherPresenter currently imports com.zero.xbzx.format.SpanColorUtils and calls colorSpans in four branches. Each call passes the target view, the text read from a string resource, a colour, and one or more phrases to highlight. One branch colours "1次免费提问" in invite_content with #FF9800. Another colours "2元" and "3元" in invite_content1 with invite_record_text_color. A third colours "2次免费提问机会" in invite_content2. A later case passes "1次免费提问" twice against invite_content3 with #F59B00. The only thing that needs to change here is which class these calls go to: SpanUtils in the same package. Arguments, colours and phrases stay as they are.

I am treating this as a rename and not keeping SpanColorUtils around as a deprecated alias. A thin forwarding class would leave two names for the same helper, and the goal is one general span class. So every caller moves over, and that includes ResetPasswordCheckPhonePresenter, which colours the masked phone and the configured WeChat ID. Other files probably still import the old class, and I need to search the whole project for them. The build will fail on any I miss, so a full compile is the first check.

Behaviour has to stay identical, so the new colorSpans must keep the old signature and semantics. The invite_content3 call is the edge case to watch. It passes the same phrase twice, which likely relies on the helper finding successive occurrences rather than re-colouring the first match. The existing comments also warn that phrases must stay in step with the string resources, and that does not change. A test should pin down that colorSpans colours each listed phrase at its expected position, including repeated phrases. It should also pin down that a phrase missing from the text is handled the same way it is today, which I still need to check in the helper.